The package routes its null checks through several in-house helper classes: KotlinSupport.checkParam, KotlinSupport.checkNotNullParameter, ArgChecks.checkNotNull and RuntimeHelpers.requireNotNullParam. Equality checks are split the same way. All of them do one job with different names, so readers and maintainers cannot tell whether their behaviour differs. The data store that wraps SharedPreferences for androidx preferences is one of the classes involved.

The wanted outcome is one standard way to check parameters for null, with the usual "Parameter specified as non-null is null" style failures. Adopting it here stops the codebase's conventions from drifting further apart.

SharedPrefsDataStore extends PreferenceDataStore and passes every getter and setter through to a SharedPreferences instance. The constructor checks its argument with KotlinSupport.checkParam under the name "prefs". Each of the six getters (boolean, float, int, long, String, String set) and each of the six putters checks its key argument the same way under the name "key". After the check, a getter calls the matching prefs getter. A putter opens an editor, puts the value and calls apply. I am leaving that data path as it is.

The problem is not in this class on its own. The package has several helpers for one idea: KotlinSupport.checkParam, KotlinSupport.checkNotNullParameter, ArgChecks.checkNotNull and RuntimeHelpers.requireNotNullParam. Equality has its own pair as well, KotlinSupport.areEqual and RuntimeHelpers.valuesEqual. Each of these probably forwards to, or copies, what kotlin.jvm.internal.Intrinsics already offers. Before I switch, I still need to confirm that each one throws the same exception type with an equivalent message. If one of them builds its message differently, callers that catch on the message could behave differently afterwards.

I am calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than picking one in-house helper and sending everything to it. The Kotlin standard library is already on the classpath: classes such as PropertyFormatter extend kotlin.jvm.internal.Lambda. The Intrinsics names are the ones anyone familiar with Kotlin-generated Java expects. Choosing KotlinSupport as the survivor would still leave a private name to learn, and it would not settle which of its two check methods is the canonical one. For this file the work is an import of kotlin.jvm.internal.Intrinsics and thirteen call-site swaps. The parameter-name strings stay exactly the same ("prefs" and "key"), so any failure message still names the same argument.

The same swap has to happen throughout the package. That includes InstallReferrerHandler, GeoIpLocator, PackageChangeReceiver, AdBannerBinding, InflaterSource, ScopeDescriptors, WeatherItemBinding, PropertyFormatter, SwatchTintAction and ClassMatchPredicate. Where areEqual or valuesEqual is used, it moves to Intrinsics.areEqual. Each file needs the import unless it already has it. After the swap I should search for any remaining callers of the old helpers. If none remain, the helper classes can probably be removed, but that is a separate step and depends on what else references them.

On edge cases: the value arguments to the putters and the default-value arguments to the getters are still not checked. That matters because putString and putStringSet accept null values, and getString returns its default when the key is missing. The existing comments keep describing the real SharedPreferences behaviour: a ClassCastException on a type mismatch, a returned string set that must not be modified, and apply writing to disk later. A null key must still fail before any prefs access. The constructor must still reject a null SharedPreferences before the field is assigned.

A test should construct the store with null and assert that it throws a NullPointerException, or whatever type Intrinsics raises, and that the message mentions "prefs". It should call each getter and putter with a null key and assert the failure mentions "key" and that the backing prefs are never touched. A round trip through a real or fake SharedPreferences for each type would pin down that the pass-through, the defaults and the apply path all still work.